The claim symbol join search returns wrong or failing results in several cases. With a policy or contract number plus other filters, the parameters bind in the wrong order. Filtering by expiration reason code without a valuation date leaves placeholders unbound. When non-critical claim data is requested, the wrong columns are selected and the values are read from the start of the row, or fail outright. Financial rows from the main query come back shifted by one column. Searches need to bind every placeholder in SQL order and map every joined value to its correct field.

Several problems in this bean come from one cause: the placeholders and columns in the generated SQL do not match the order in which the code binds and reads them. For the non-critical join, `clmNonCrtclSelectClause` is set to `clmAsSentColNames`, but `populateClmSymNonCrtclVO` reads the csnc fields. It also sets `columnNo` back to 1 before reading, so it reads the leading claim symbol columns as if they were csnc values. In the row-reading method it runs before `populateClmFinclVO`, even though the csnc columns come last in the row. On top of that, the init method never creates `clmSymNonCrtclVO` or `clmSymNonCrtclPK`, so this path probably fails with a null reference before any of the misreads matter.

My fix for that path is to select `clmNoCrtclNames`, create both objects in init, and move the non-critical read after the financial read. I will also drop the reset so it continues the shared `columnNo`. Keeping one running counter matches how the other populate methods already work. Computing a fixed starting offset for csnc would break whenever the optional as-sent or fincl blocks are left out.

`populateClmFinclVO` always skips a column after `FINCL_VALTN_EFF_DT`. The comment justifies this with a column order in `clmFinclColNames` that does not hold: that list has nothing there to skip. I expect `clmFinclBean`'s select lists carry `TXN_ENTRY_TS` at that position. So the skip belongs only to that result set, and I will tie it to `resetCol`. The main join calls it with false. The external second query probably passes true, but I still need to confirm the call site in the external-join loop. That loop also overwrites `clmFinclVO` for every row, so only the last row stays. I am not changing that here.

On binding, `createMainSql` puts `POLICY_NO = ?` and `CONTRACT_NO = ?` right after TPA_ID. `setQueryValues` binds them only inside the later policy and contract branches, after client code, branch, case number and others. Any combined filter therefore shifts every value. I will bind policy number and contract number right after TPA_ID, in that order, and keep only their effective-date placeholders in the later branches, which matches where `constructQueryString` appends them. I also need to check that `createMainSql` really emits policy before contract. The binding order depends on it.

The tail of `setQueryValues` appends SQL to `queryString` after the statement is already prepared, so it does nothing. Meanwhile `constructQueryString` probably emits `EXPIRATION_RSN_CD = ?` and, with an account date, `VALUATION_XPIRY_DT = ?`, and these are never bound. I will replace that block with bindings: the reason code when it is present, then the account date when it is present, both only when there is no valuation date. When the reason code is null the query uses the literal default expiry date, so nothing is bound. This depends on `constructQueryString` building exactly those conditions in this order, which I still need to verify.

Tests should check these cases: a filter with TPA, policy number, client code and policy effective date returns the expected claims; a contract-only and policy-plus-contract filter; an expiration reason code, with and without an account date, and no valuation date, runs without unbound-parameter errors; and with both financial and non-critical data requested, each VO gets the right values, above all the `FINCL_VALTN_XPR_DT` and the csnc TPA, client and case fields, which sit next to the shifted boundaries.